The helper classes this data source calls to release its decryptor and to decrypt read buffers have single-letter method names. Code that reads or maintains this stream cannot tell what each call does without opening the helpers. The methods should have names that say what they do, and the stream's behaviour should stay exactly as it is.

Today `WrappedInputStreamDataSource` calls `localDecryptor.c()` when it drops its `keyDecryptor`. When it processes a read, it calls `keyDecryptor.d(...)` or the static `PayProcessor.a(...)`. In both branches, if `offset > 0` it copies the bytes into a temp array, processes that array, and copies it back. Otherwise it processes `buffer` in place. The names `c`, `d` and `a` are unclear, so I am renaming them to `release`, `decrypt` and `decrypt` on `EKeyDecryptor` and `PayProcessor`. Adding descriptive wrapper methods beside the old names would leave two names for one operation, so a straight rename is cleaner.

The call sites keep the same arguments: the `(int) readFrom` cast, the temp-copy path for a nonzero offset, and the null check before release. Only the names change. The rename has to happen in `EKeyDecryptor` and `PayProcessor` themselves. Any other callers in the project probably need updating too, and that still needs a look. Any test should confirm that reads produce identical bytes before and after the rename, both with a zero offset and with a positive offset.